The log test steps cannot yet drive the Work tab's log summary. There is no step that opens the Work tab on the main screen and taps a cell of its second grid (such as the log summary or major progress entries). There is also no way to tap a piece of visible text the way a finger would, when the text's own view does not take taps but a parent row does. A new summary test, covering mine, department, member search and a log's detail, needs both. The picture-attaching step also should read the next started activity through the shared app-flow helper rather than a Robolectric shadow record.

The steps class already covers writing a log, filling progress, picking dates and attaching a picture. To attach a picture it clicks the enclosure icon, picks the first dialog row, then pulls a ShadowActivity.IntentForResult from shadowOf(form).getNextStartedActivityForResult() and hands its intent back through receiveResult. Nothing in it reaches the main screen's Work tab, and tapping by text stops at the view that holds the text. The new summary test enters through the main activity after signIn, so it needs a way to get from there into the log summary.

For the grid, I look up the TabLayout by R.id.tab_layout and select the tab whose text is "工作", comparing with contentEquals because getText returns a CharSequence. After selecting it I idle so the fragment can attach, then find R.id.gv_second. I tap a cell with performItemClick, passing the cell's child view, its position and getItemIdAtPosition. This runs the grid's item listener the way a real tap would, and it is better than reaching into the fragment directly. One thing to watch is that getChildAt indexes visible children, not adapter positions. That is fine for a small grid that probably shows all its cells, but it is worth keeping in mind. Cells 1 and 3 are the ones the summary and progress tests use.

For the text tap, I find the view through the existing withText and then walk up through getParent until I reach a clickable view. I stop when the parent is no longer a View. I assert, with the text as the message, that I found one and that performClick returned true, so a missing label or a dead row fails loudly instead of passing quietly. I idle afterwards. This mirrors how list rows usually take the click on the container rather than on a TextView inside it.

In attachPicture I switch to AppFlow.nextStarted(), which probably returns a plain Intent. That lets me drop the ShadowActivity import and check getAction against ACTION_GET_CONTENT directly. I still need shadowOf(form).receiveResult to deliver the chosen Uri. I should check that nextStarted reads from the same queue the form's startActivityForResult writes to; otherwise the result will not match the request. The summary test should pin down several things: that the Work grid opens MyLogListActivity, that a colleague's log appears in the department page, and that tapping its text opens the detail along with its enclosure.